Nothing the mod tracks survives a restart, a death, or a trip between dimensions. The world flag that records whether Philip's house has been placed starts false again after every restart, so the house is probably placed again at the next login. Each player's variables (Roger dialogue, radiant cow count, jumpscare state, the ability to see dreams and the rest) are lost when the world is saved and when the player dies. Each new client-side player also starts from defaults. All of these values should persist with the world and the player, and the client should always show the server's values.

Right now `WorldVariables.m_7176_` writes nothing into the tag, and its comment says the values last only for the running session. `get` hands the data storage a loader that ignores the tag and returns a fresh `WorldVariables`, so `philipHouseSpawn` comes back false after every restart. The login logic that places Philip's house probably checks that flag, which would explain why it places the house a second time. On the player side, `PlayerVariablesProvider` is only an `ICapabilityProvider`. Forge has nothing to save, so every field in `PlayerVariables` is lost when the world is saved.

Saving is only part of the problem, because the player object gets replaced even while the server keeps running. On respawn the server builds a new player, and the capability attached to it starts from defaults. The original is removed and its capabilities are invalidated, so nothing carries across. The client also builds a new local player on login, on respawn and on a dimension change. That copy starts blank too, and it stays blank until some procedure happens to change a variable and call `syncPlayerVariables`.

For the world data, the smallest fix is to write `philipHouseSpawn` into the tag and give the storage a real `load` that reads it back, in place of the lambda that ignores its tag. For the player, I'll make the provider an `ICapabilitySerializable<CompoundTag>` so Forge saves it with the player. I'll put the field list in one pair of methods, `writeNBT` and `readNBT`, on `PlayerVariables`. The clone handler can then reuse the same pair instead of copying fields by hand, which would drift as fields are added. I'll put the event handlers in their own `PlayerVariablesEvents` class, so the provider only attaches and serializes.

Several edge cases need care. In `PlayerEvent.Clone`, the original's capabilities are already invalidated, so I have to call `reviveCaps` before reading them. After that I call `invalidateCaps` again so the dead player doesn't keep a live capability. If the original somehow has no capability, I fall back to a default `PlayerVariables` rather than fail. I copy in every clone, not only after a death, because returning from the End also produces a new player. For saves made before this change, the missing keys should read back as defaults, but that is worth confirming. For the client, I'll resend everything on logged-in, respawn and changed-dimension events. `syncPlayerVariables` already does nothing for other entities and on the client, so calling it broadly is harmless.

The other test files still call `h.localPlayer` as a field, and they will need `h.localPlayer()` instead. The harness has to expose the current local player as a method because that object now changes on respawn and travel. The harness probably also needs `restart` and `respawn` to drive these paths.

The test should use a powered radiant pad so the world flag and `canPSeeDreams` both get set, then restart. After the restart it should check three things: the flag is still true, the login places no templates, and both the server player and the client player can see dreams. Then it respawns and checks three more: the dead player's capability is gone, the new server player kept the value, and the new client player has it too. Finally it travels through the pad to the radiant dimension and checks that the local player there still has the value.